Across the activities and adapters, lookups of plain `View` divider lines go through `findViewById` and are then cast to `View`, which they already are. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SuggestActivity's view setup, `line42` and `line44` are assigned as `(View) findViewById(...)`. That cast can never change anything, because `findViewById` already returns a `View`. I think these come from copy-paste of the typed lookups around them, such as `(TextView)` and `(EditText)`. Those typed casts do matter, at least until the compile SDK offers generic `findViewById`, so I leave them alone. I only drop the casts whose target is `View`. That keeps the effect purely cosmetic and gives no chance of a `ClassCastException` behaving differently.

The same pattern shows up in many other screens and adapters, including the wallet, car-choose, CS/FC detail and verified classes. It also covers `inflater.inflate(...)` results cast to `View`, so I clean those up the same way. There is nothing to test beyond the project still compiling and the screens inflating as before, since the bytecode effect is nil.